The group-sharing screen calls RxJava and Timber through unclear single-letter methods such as `a`, `d`, `h().b()` and `Timber.c`. These do not match the libraries' public API, so the fragment is hard to read and probably won't build against the real libraries. It should use the standard names while behaving exactly as now. The sibling share screens need the same treatment.

Today `loadGroups` builds its pipeline on `getRootGroupsWithChildren()` with unclear calls. It hands the chain to `subscriptions.a`, filters through `.d(FilterGroupsFunc...)`, applies the `RetrofitTransformer` with `.a`, and subscribes with a second `.a` that takes `SetGroupsAction` and `GroupListErrorAction`. From their arguments I read these as `add`, `map`, `compose` and `subscribe`. `onGroupClicked` fetches the chat with `.h().b()`, which is a blocking read of the chat for the group id, type 3 for a root group and 2 otherwise. I take that to be `toBlocking().first()`. The missing-listener message goes through `Timber.c`, which I take to be the warning level, `Timber.w`.

I want a plain rename, with no restructuring. The comments describe the intended behaviour: filtered groups go to `setGroups`, and a failure is only printed while the list keeps its old content. That has to stay true. For the blocking read I choose `first()` over `single()`, because only the first emitted chat matters here. An empty stream would still throw there, as it probably does now. `ShareFeedsFragment`, `ShareContactsFragment` and `ShareConfirmFragment` use the same patterns and need matching renames. A test should pin down a few things: filtered groups reach `setGroups`, an error leaves the list unchanged, the root versus non-root chat type is requested correctly, and a warning is logged when no listener is found.